The tracking-devices query still builds its field types through the static helpers on CompiledGraphQL: notNull for the non-null "id" and "mobileId" fields, and list for the root "trackingDevices" field. Other query files in the project are being moved onto the type classes of the Apollo 3 compiled API. This file should follow them so the query code is consistent and keeps working against that API. The selection tree must not change in meaning. The same fields are non-null, the root is still a nullable list of devices, and the fixed "updateRequired" filter argument stays as it is.

Right now the static block of VehicleTrackingDevicesQuery builds two selection lists. One is the vehicle fields: id, nickname, model and vin. The other is the device fields: mobileId, firmwareVersion, firmwareUpdateRequired, and vehicle with the vehicle fields nested under it. After those, it builds the root "trackingDevices" field along with a literal filter argument. Non-nullness on "id" and "mobileId" is expressed as CompiledGraphQL.notNull(...). The list wrapper on the root is CompiledGraphQL.list(...).

Files around this one, such as VehicleListQuery, VehicleTripQuery and RootVehiclesQueryOperation, are moving to the com.apollographql.apollo3.api types. VehicleTripQuery is making the same swap I need here: it calls the CompiledNotNullType constructor instead of the helper. I want this file to match that style rather than keep a second idiom. So I import CompiledNotNullType and CompiledListType and construct the wrappers directly.

I could keep the helpers and only fix imports. But the sibling files are converging on the constructors, and a mix would make the generated-style code harder to compare file to file. Direct construction also makes it plain which wrapper is applied at each level.

The edge case that matters is order and nesting. The root stays a nullable list: a list of Device2.Companion.getType() with no not-null around the list itself. That matches the comment above the class saying it returns a nullable list. The vehicle field stays nullable, and so do firmwareVersion, firmwareUpdateRequired and the scalar fields. Only the two identifiers get the not-null wrapper. The "filter" argument built from MapsKt.mapOf stays untouched.

Whether CompiledGraphQL is still used elsewhere in this file, and whether its import can go, still needs a look. A test should compare the built selection tree before and after the change:
- the root field name and its list type
- the not-null wrapping on "id" and "mobileId"
- the nested selections under "vehicle"
- the single "filter" argument with updateRequired set to true